The generated binding class for the "who is where" item cell on the main page does not compile. Its constructor passes arguments to the parent `ViewDataBinding` constructor in an order that the parent does not accept. The build needs to succeed so the screen can use this binding again.

`MainpageWhoIsWhereItemCellBinding` extends `ViewDataBinding`. Its constructor currently calls `super(0, root, component)`, which puts the int first and the `DataBindingComponent` last. The parent constructor expects the component first, then the root view, then the local field count. With the arguments in the wrong order, the call matches no parent constructor. The fix is to call `super(component, root, 0)`. The rest of the constructor, which assigns every view field such as `cardViewImgTopic`, `cellContentContainer` and `divider`, stays as it is.

The field count of 0 stays the same, so no observable fields are introduced. Other binding classes in the project probably use the same wrong argument order, so they need a look as well. There is little behaviour to test here. The main check is that the project compiles, and that inflating this cell layout returns a binding whose view fields are non-null.